On the handwriting transcribe settings screen, the per-pack download progress and the Delete confirmation are tied to row positions in the list of resource types, not to the packs themselves. If that list is reordered while a download is running or a delete dialog is open, progress figures appear on the wrong rows and pressing Delete can remove a different pack than the one the user picked. Progress and install/pending states should stay with their resource type, and confirming Delete should remove exactly the pack that was chosen when the dialog opened, whatever the list order is.

Right now the progress adapter keeps an int array, mProgress, sized to HwrCore.ResourceType.values().length. The comment on it says it is indexed by row position in typeList, which works only because typeList holds every type and never changes order. setProgress, showInstall and showPendingProgress write mProgress[position], and the view binding reads mProgress[position]. showDeleteDialog stores only the position and calls typeList.get(position) inside the positive button's onClick, so the lookup happens when the user presses Delete, not when the dialog is built. If typeList is reordered in between, both paths land on the wrong type.

The fix is to key everything by type. In showDeleteDialog I look up the type as soon as the dialog is built, keep it in a final local, and pass that to clearResource. For the array I switch the index from row position to enum ordinal. The array is already sized to the enum, so ordinal indexing fits without resizing. I could switch to an EnumMap instead, but the int array with its marker values, 200 for installing and 300 for pending, already works. Changing only the index keeps the rest of the logic, including the 0–100 range check, unchanged. Each setter maps its row argument through typeList.get(item).ordinal(), and the binder remaps position the same way before reading. I also rewrite both comments so they state the new contract.

One catch: a setter can still be called with a stale row number if the caller computed it before a reorder. How callers get that number probably needs a look. A test should reorder typeList after setting progress on one type and check that the value follows the type to its new row. It should also open the delete dialog, reorder, confirm, and check that the originally chosen pack is the one cleared.